The date grid draws thumbnails in the wrong places. Each thumbnail lands at a horizontal position that ignores where the grid is drawn, while its vertical position honours the offset. Reloading a single image also marks the wrong cell once rows hold differing numbers of cells. Each image should appear and refresh in its own cell.

Two separate mistakes have different causes, and only the invalidation one treats the grid as a plain rectangle. In the drawing path, both the scaled-and-cropped branch and the centred-bitmap branch build the destination rect from cellX[i] alone, yet add y to cellY[i]. So with any nonzero x origin, every image shifts sideways relative to its cell. The fix is to add x to cellX[i] in both branches, matching how dy1 is built. The later centring offsets and the dx2/dy2 sizing stay as they are.

When one image is invalidated, row and column come from imageIndex / columns. That only works when every row is full, and date grouping probably leaves short rows. I switch to findRowForIndex and getRowStartIndex, which already describe the real layout, rather than adding more arithmetic. The comment giving the 3-column example probably needs rewording. Tests should cover a short row followed by another row, checking that the right RowCache bit is cleared, and drawing at a nonzero x.